The launcher's workspace reaches its paged view by several different names. Some callers use a page view, some a panel view, and some go through the workspace twice. The page container and tip view fields are named differently depending on the caller, and page counts come sometimes from the workspace and sometimes from the launcher. This makes the code hard to follow and easy to get wrong. The database tasks that save pages and cell items should reach the paged view, its page frame and the page count through one consistent API, with no change in what gets saved.

Right now the database tasks reach the page container through the workspace's page-view accessor and its `pageContainer` field. They do this both in the page-saving runnable and in the guard at the top of `replacePageRows`. The collectors `collectPageItems`, `collectPageValues` and `collectCellItemValues` loop up to the workspace's `getPageCount()`, while the pages themselves come from `launcher.getPage(i)`. So the count and the page lookup come from two different objects. Elsewhere the same view is reached through a panel-view accessor, through `getWorkspace().getWorkspace()`, or through `getPagedView()`. That last path already exists and is used for the pack-up tip.

I'm settling on the workspace's `getPagedView()` as the one way in. Its frame is `mPageFrame` and its capacity tip is `mCapacityView`. The page count should come from `launcher.getPageCount()`, so the loop bound and `launcher.getPage(i)` share one source of truth. I don't want to keep the old accessors alive as aliases, because that leaves the split naming in place. Every caller should move instead. In this file that covers the null guards and the `Rectangle` read in the runnable, the guard in `replacePageRows`, and the three collector loops.

The null checks keep the same shape. The code returns early when the launcher, the workspace, the paged view or its frame is null, and in that case `replacePageRows` still returns -1. Hidden or null pages are still skipped in the collectors. I should confirm that `launcher.getPageCount()` matches the count the workspace used to give, including hidden pages, because the loops rely on `getPage(i)` for every index below that bound.

Other files have to follow the same renames. The cell drag controller moves from the panel view's `tipView` and `getFirstPage()` to `mCapacityView` and `getPageAt(0)`. The guide scene drops the doubled workspace call. The rotating button asks the paged view whether it is animating. A test should check that saving pages and cell items writes the same rows as before, and that `replacePageRows` returns -1 when the page frame is missing.